The view-binding classes in the status module do not build cleanly. They import and use `R$id` and `R$layout` from `com.torsaro.wuye.module_status`. Java source does not reliably resolve that form to the module's generated resource classes, so layout inflation and view lookups in bindings such as `StatusItemHomeWxBinding` fail to compile.

These bindings should refer to the module's layout and id resources in the normal source form. Runtime behaviour must stay exactly the same. This matters because the status screens and list items cannot be built or used until these references resolve.

Right now `StatusItemHomeWxBinding` imports `R$id` and `R$layout`. `inflate` passes `R$layout.status_item_home_wx` to the inflater. `bind` then walks a labelled `missingId` block, assigning `id = R$id.recycler`, `R$id.tv_count`, `R$id.tv_create_time`, and so on before each `findChildViewById` call. A miss breaks out with `id` naming the absent view. The `$` spelling is unclear as source. In Java source the module's generated resources are reached as the nested members `R.layout` and `R.id`, and javac probably will not resolve a top-level `R$id` import to them. So the real fix is to import `R` and qualify every reference as `R.layout.…` and `R.id.…`.

One alternative is to import the nested classes `R.id` and `R.layout` directly and keep the short names. That clashes with this file's own shape. The method declares a local `int id`, and in an expression like `id.recycler` the local variable would obscure a type imported as `id`, so the lookups would not compile. Importing `R` and writing the full `R.id.x` avoids that and reads like ordinary Android code.

The lookup order, the early `break missingId`, the `attachToParent` handling and the note about keeping `tv_create_time` distinct from the trap item's `tv_happen_time` all stay as they are. Only the spelling of the resource references changes. The same fix is needed in the sibling bindings: `StatusItemHomeTrapBinding`, `StatusItemHomeWynoticeBinding`, `StatusItemAlarmVideoBinding` and `StatusActivityPlotCameraBinding`. Any other file in the module still using the `R$` form needs a look too, so I will search the module for it rather than trust a list. A check should pin down three things. The module compiles. Inflating `status_item_home_wx` produces a binding with every view non-null. A layout missing one of these ids still raises the missing-view error naming that id.